The auto-location list crashes when the cities cannot be loaded. Loading can fail with an EntityException or JSONException, and the list then dereferences a null city list while rendering each zone row. Rows should still render, without a city image, instead of crashing the app.

When the adapter builds a row, it calls persistenceProvider.loadCities(isTestUser) inside a try block. The catch for EntityException and JSONException is empty. If loading throws, allCitiesWithImageUrl keeps whatever it held before, which is probably null. The next line passes it straight to EntityFilter.getCityById and calls getImageUrl on the result, so a failed load turns into a NullPointerException in getView.

I'd rather guard at the point of use than add handling inside the empty catch. The lookup only exists to produce an image URL. So I make cityImageUrl null when the city list is null. Glide's load accepts a null model and just leaves the icon without an image, and the zone name text is still set as before. I'm not guarding against getCityById itself returning null for an unknown city id; that needs a separate look. A test should make loadCities throw and check that the row still renders with the city and zone name and no exception.